The share card, obstacle-avoidance card and gallery setup in the work-log detail screen still cast every findViewById result explicitly to TextView, ImageView, RadioButton, AlignTextView or Gallery. These casts became redundant once findViewById turned generic, and they add noise and lint warnings. Other screens are being cleaned the same way. I want these lookups to rely on type inference, with behaviour unchanged: the same views bound to the same fields and locals, and the same layout and text setup afterwards. The aim is to keep the code consistent and easier to read.

Today initShareView inflates activity_share_lay_md_v2 and binds about sixteen views through shareView.findViewById, each with an explicit cast: totalAreaView, mapImageView, itemBgView, qrCodeView, qrTipView and the rest. The AlignTextView local qrTip1 is bound the same way. The AI-avoidance card binds rb935LogCardKind, tv935LogCardTimes and tvLogAvoidTips from rootView with casts too. initViews casts the result for cleanLogGallery. None of these casts does anything any more. findViewById is generic, so Java infers the return type from the target field or local.

The need is about cleanliness, not correctness. The casts make the lines long and trigger redundant-cast inspections. Matching edits in the BreakPointGuideFragment classes, MoreItemView, MapUpDataAcitvity, CustomAreaGuideView and a sibling WorkLogDetailV2Activity show this is a project-wide sweep. This file should follow the same convention.

I could keep the casts and silence the warning, or move to view binding. Silencing leaves the noise in place. View binding would rework the inflation and every field for a change that is meant to be mechanical. Dropping the cast gives the same runtime behaviour. The compiler still inserts a checkcast at the assignment, so a view of the wrong type fails in a similar way as before. This only holds if the generic return type is inferred from the assignment target. Every site here assigns straight to a typed field or local, so inference works.

I leave some things alone on purpose. The cast on qrTip1.getLayoutParams() to RelativeLayout.LayoutParams is a real downcast, because getLayoutParams is not generic, so it stays. Any findViewById result used inline, such as a chained call with no typed target, would still need its cast. I need to check for such sites before I touch them. The field declarations keep their types, and that is what drives inference. I also have to confirm the project compiles against an SDK where findViewById is generic. It probably does, since the other files already rely on it.

Nothing else in this file has to change: the setText calls, the bitmap rounding, the QR sizing at 15% of screen height and the listener setup stay as they are. The build must still compile where the declared field types match what the layouts actually contain. If a field's declared type were wrong, the old cast and the new implicit one would both fail at the assignment with a ClassCastException. This edit neither adds nor removes that risk. I don't fix any mismatch here.

For tests, this change pins down nothing new. The useful check is that the activity still opens, builds the share view without a ClassCastException and shows the avoidance card with the right texts when isAiOpenFor is true. The gallery's item-selected listener should still fire. A smoke or instrumentation test that inflates the share layout and asserts that these views are non-null and of the expected types would cover it. Lint should report no redundant casts for this file afterwards.